Feed view stats are kept locally only when they were sent successfully. When the send fails, they are lost. Stats that fail to send should be kept for the signed-in user and sent again at the next start or sign-in, so that view counts reach the server.

Right now SendFeedPostViewsStatsTask calls api.sendViewedPostsInFeed and, only if that returns, calls statsManager.saveFeedStats with the same list and userId. When an ApiException is thrown, the catch only records it to Crashlytics, and the list is dropped. That is the wrong way round. Successful sends get stored locally for no reason, and the views that most need to be kept are thrown away. The fix is to move the saveFeedStats call into the catch block, next to the Crashlytics record, and to update the class comment to match.

A failed send can happen more than once, so the stored stats probably need to add up per post and stay separate per user. That is StatsManager's concern. The code that resends at startup or sign-in also still needs a look, and so does clearing the saved stats once they go out. Tests should check three things. A normal send reaches the server. A failed send leaves saved stats for that user, and they reach the server after a restart with the same count and are then cleared. Repeated saves add up per post and are kept apart per user.